The order-details mapper object mixes two jobs. It maps a backend order to the details model, and it also produces performer-tab status text. It also declares the store's orderMapper and statusTextMapper accessors itself. The orders area's jobs test calls a plain map(order) for the accept flow, and the orders list needs the status labels too. The order mapping should stay on its own and be callable under that name.

Today OrderModels holds toOrderModel and also statusText, which forwards to OrderHelper.statusLabel with an OrderListTab, an OrderStatus and the cancel-reason flag. The file also defines the OrderDetailsStore.orderMapper and statusTextMapper extensions, and both return OrderModels. So one object serves as both the order mapper and the status-text mapper. The orders list store cannot reach the label logic without taking on the details mapper as well. Meanwhile the sibling file still declares mapper as OrderHelper.

I plan to cut OrderModels down to pure order mapping and add map(order) as an alias for toOrderModel, since the accept path calls it by that name. The status-text function and the store extensions belong together in the other file, next to mapper, which becomes OrderModels there. That means dropping the OrderListTab, OrderHelper, OrderStatus and OrderDetailsStore imports here. A test should pin that map and toOrderModel give equal results, and that the status text still returns null when the backend's text should stay.